The config data classes read nested Parcelables through a local extension helper, readParcelableCompat, in a package oddly named unnamed. We want these reads to rely on the standard AndroidX compatibility API instead, so the project stops depending on that in-house helper and its behavior across Android versions stays well defined.

Right now InterstitialAdsConfig's Parcel constructor reads two ints, then calls parcel.readParcelableCompat with a class loader and a class token to rebuild the optional Main and Save objects, casting each to a nullable type. That helper is an extension imported from unnamed, and its implementation is unclear from here. AndroidX already provides ParcelCompat.readParcelable(parcel, loader, clazz). On newer API levels it uses the type-safe overload, and on older ones it falls back to the deprecated read, so I can swap it in directly. I pass the same loader and class arguments, keep the read order, and keep the nullable casts.

AdsConfig and BaseUriBean use the same helper, so they switch too. BaseUriBean also drops CompatUtils.readStringLongMap for ParcelCompat.readHashMap with String and the boxed Long class. Once no caller is left, the unnamed helpers can probably be deleted, but I still need to check for other usages. A parcel round-trip test should show that null and non-null Main and Save come back equal.